The data-binding classes in the binding package use opaque method names (A, D, F, I, K) and an unclear component type (Y.c_2). This makes them hard to read, to check against the standard data-binding lifecycle, and to maintain. SimpleButtonBinding and its sibling bindings should use the standard androidx data-binding names and types without changing behaviour.

SimpleButtonBinding binds nothing. F sets dirtyFlags to 0x1 under the lock and then calls K. D reports whether dirtyFlags is nonzero. I always returns false. A clears the flags. These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the constructor's Y.c_2 is probably the DataBindingComponent. I am renaming to those names and importing androidx.databinding.DataBindingComponent instead of adding wrappers or comments. Comments would leave the lifecycle unreadable and would still need to match whatever the base class declares. One subtle point: onFieldChange in the standard API takes (int, Object, int), so I reorder the parameters to localFieldId, object, fieldId. The body ignores them, so behaviour is the same, but @Override only compiles if the superclass declares that order.

This cannot be done for this file alone. ButtonImageBinding4 and the shared base class, along with every sibling binding (ConstraintImageBinding2, VideoBinding2, BannerItemBinding, ActionPanelBinding3, SettingsPanelBinding), need the same renames. Comments that mention F, D or A should also be updated. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.